The in-app billing helper has picked up extra defensive code that makes it harder to read and maintain. Reading the response code relies on a deprecated Bundle accessor and needs a warning suppression. The owned-purchases query repeats for as long as the service hands back a continuation token. Setup quietly turns a security failure during service binding into "billing unavailable". I want the helper back to its simpler, direct form, with no deprecated API use, so its behaviour is easy to follow and matches the rest of the class. Callers should still get the same setup results and error codes as today.

Right now the helper does three things defensively. `startSetup`-style binding wraps `bindService` in a try/catch that maps a `SecurityException` to `mBound = false`. That sends the listener the `BILLING_UNAVAILABLE` result. `queryPurchases` runs a do/while loop that passes `continueToken` to `getPurchases` and keeps going until `INAPP_CONTINUATION_TOKEN` is empty. `responseCode` calls the deprecated `Bundle.get`, accepts either an Integer or a Long, and returns `BAD_RESPONSE` for any other type. That first part is why it needs `@SuppressWarnings("deprecation")`.

I'm going for the plainest version of each. `responseCode` becomes a null check plus `getInt("RESPONSE_CODE", 0)`. That drops the deprecated call and the suppression, and keeps the documented contract that a missing code means OK and a null bundle means `BAD_RESPONSE`. `queryPurchases` makes one `getPurchases` call with a null token and otherwise works as before. It still checks the response code, still throws `BAD_RESPONSE` when the data or signature lists are missing or the signature list is shorter, and still adds a `Purchase` for each entry. Once the loop is gone, the `TextUtils` import is probably unused and should be checked. The bind call loses its try/catch, so the `!mBound` branch only reacts to `bindService` returning false.

Each simplification narrows a behaviour, and I want to be clear about those trade-offs. `Bundle.getInt` gives back the default when the stored value is not an Integer. So if some service version reports `RESPONSE_CODE` as a Long, it would read as 0. I should check how the billing service actually types that value before relying on this. With a single `getPurchases` call, any purchases the service puts on a later page would not reach the inventory. That needs a look against the expected number of owned items. A `SecurityException` from `bindService` now goes to whoever calls setup instead of reaching the listener. Callers probably need a look to see whether they expect the listener to always fire.

No other file needs to change, assuming the import cleanup is the only loose end. The exception types thrown from `queryPurchases` stay the same: `RemoteException` and `JSONException` are still caught and mapped as before.

Tests should pin down `responseCode` for a null bundle (`BAD_RESPONSE`), a bundle with no code (0), and an integer code (that value). They should check that `queryPurchases` calls `getPurchases` exactly once with a null continuation token and fills the inventory from the returned lists. They should check that mismatched or missing lists still raise `BAD_RESPONSE`. When `bindService` returns false, the listener should receive `BILLING_UNAVAILABLE` with the message "Billing service unavailable on device."